When the payment method screen is recreated, for example after rotation or process death, while a new card is being scanned, the charge account ID is lost. No saved card information exists yet in that flow. The account ID should survive recreation even when there is no saved card, so that adding a new card still targets the right charge account.

In onCreate, when savedInstanceState is present, chargeAccountId is read from CHARGE_ACCOUNT_ID_ARG only inside the block guarded by containsKey(CARD_INFORMATION_ARG). The comment says this outright: the account ID is restored only together with saved card information. A new card's scan has no card information, so after recreation chargeAccountId stays unset, probably null, and whatever later uses it to add the card loses its target account.

The fix is to read CHARGE_ACCOUNT_ID_ARG on its own, unconditionally, whenever savedInstanceState is non-null. cardInformation stays under its own guard. If the key is absent, getString returns null, which is probably the same value the field holds when nothing is restored. I still need to check that onSaveInstanceState writes CHARGE_ACCOUNT_ID_ARG even when cardInformation is null; if it only saves the ID together with the card, that method needs the same change. I also need to update the comment so it matches the new behaviour. A test should recreate the activity mid-scan with an account ID but no card information, and assert that chargeAccountId is kept.